Our mapper and UI function-reference wrappers extend a base class named `zo.i_2`, whose purpose is unclear, and read their bound object from a field called `R`. Nobody can tell from these names what the class provides or what `R` holds, and the wrappers do not behave as ordinary Kotlin function references to anything that inspects them. I want every wrapper (MapperFunction, ProfileActionLambda, BindDataFunction, PopulateListReference, RequestActionReference, RetryAction and any others) to be a standard Kotlin function reference carrying the same arity, receiver, owner, name and signature. The mapping and callback results must not change.

MapperFunction is one object that stands for about thirty mapper method references, selected by `kind`. Its constructor passes arity 1, the receiver, and `ownerOf(kind)`, `nameOf(kind)` and `signatureOf(kind)` to the superclass `zo.i_2`. Every mapping path then casts `this.R` to the owner type: GoalMapper for the document and goal helpers, ReviewMapper, CredentialMapper, AwardResignationMapper for kinds 22 and 24 through 28, and so on. Most paths call `getClass()` on the cast receiver only for its null check and then build the domain object inline or run a static mapper. `mapReviewHistoryDetails` is one exception: it calls an instance method on ReviewMapper.

The problem is the base class. `zo.i_2` has an unclear name, and so does `R`. The constructor shape, though, matches Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` almost exactly: arity, bound receiver, owner class, name and signature. The Kotlin class also takes a trailing int for flags and exposes the bound object as the `receiver` field it inherits from CallableReference. So the fix is to extend `FunctionReferenceImpl` directly, pass 0 as the flags argument, and read `this.receiver` wherever `R` is read now. With that change, name, owner and signature reporting, and probably equality between references, come from the standard runtime and not from a helper we cannot explain.

I considered two smaller options. One is to keep `zo.i_2` and rename its field. That leaves an unexplained class in the hierarchy. The other is to turn each kind into a plain lambda. That throws away the owner, name and signature metadata that the class comment says must agree with the route in `invoke`. It would also mean a far larger rewrite of thirty routes. Swapping the superclass keeps every route and all the metadata as they are.

There are a few edge cases. The constructor still calls the static `ownerOf`, `nameOf` and `signatureOf` before `kind` is assigned, so those must stay static and must not read fields. A null receiver still throws from the `getClass()` call before any static mapper runs, as the kind 13 comment describes, because `receiver` is just as nullable as `R` was. Kind 0 still passes the receiver to `RetrofitServiceFactory.checkResult` and then throws null. Kind 24 still casts to AwardResignationMapper, because that is what `ownerOf` reports for it. The comments that mention `R`, in the `ownerOf` doc, the kind 13 note and the `mapReviewHistoryDetails` doc, need to say `this.receiver` so they do not point at a field that no longer exists.

The same edit has to go through every wrapper. ProfileActionLambda, BindDataFunction, PopulateListReference and RequestActionReference each need the new superclass, the extra 0 argument and the `receiver` reads. RetryAction needs the same with arity 0. RequestActionReference imports `zo.i_2` by its simple name, so its import changes as well. There are probably more subclasses of `zo.i_2` elsewhere, so I still need to search the project for the class and for bare `R` reads. Any that remain would either fail to compile or keep using the old base class.

Tests should build a MapperFunction for a sample of kinds, say 1, 13, 16 and 24, with a real mapper receiver. They should check that the mapped domain objects are unchanged and that the reported name and owner agree with `nameOf` and `ownerOf`. A null receiver on kind 13 should still throw before the mapper runs. For the UI wrappers, invoking BindDataFunction and RetryAction should reach `bindData` and `retry` on the bound object and return `Unit`.